View models report list-loading failures inconsistently. CollectViewModel passes the error text as `errMessage`, OrderManageViewModel passes it as `errCode`, and other places differ again. Failure messages should reach the UI through one consistently named field, so screens can show them reliably.

In CollectViewModel, both failure callbacks post a ListDataUiState built with `errMessage = it.errorMsg`. OrderManageViewModel builds the same state with `errCode = it.errorMsg`, which puts message text into a field named for a code. QueryUiState has its own split as well, with `msg` for errors and `result` for data. ListDataUiState is being standardised on a single `errorMsg` field, probably a non-null String, since MallModel now passes "" where it passed null before. The CollectViewModel call sites therefore have to name `errorMsg` to keep compiling. This is a rename of the argument only: `isSuccess = false` and `isRefresh` stay the same. The alternatives are to keep aliases or to leave each view model with its own naming. Either one would keep the inconsistency that this work is meant to remove.

Other things still need a look. Any fragment that observes `collectDataState` and reads the old property name has to be updated too. A test should check that a failed collect or uncollect load posts a state whose `errorMsg` equals the request error's `errorMsg`.